The detail screen still calls its helpers through unreadable short names: f.f.a.a.f_2, w and y, with single-letter methods such as a, b and e. Nobody can tell what they do without chasing them down, and they do not match the named library calls the rest of the app is moving to. I want the screen to use the readable utility library names for colour lookup, dp-to-pixel sizing and building the spanned title. Its behaviour must stay exactly the same: the header height and padding, the logo-plus-title text, and the grey, red or green price colours and arrows.

Today DetailActivity imports three helpers from f.f.a.a. It sizes the title bar as the phone header height plus w.a(50f), with the header height also used as top padding. It builds the title with a y instance via b(logo, 2), a(title) and e(). It colours tvPrice and tvChange through f_2.a(colorRes) in three branches: exactly "0%" gives color_text_low_black and clears the arrow, getTrend() == 1 gives color_price_red with ic_arrow_red, and anything else gives color_price_green with ic_arrow_green.

What these do is unclear from the names alone. Their uses, though, line up with the blankj utilcode API. A float in and a pixel count out beside a header height fits SizeUtils.dp2px. Image, text and create fits SpanUtils.appendImage, append and create. A colour resource turned into an int fits ColorUtils.getColor. The sibling adapters are switching f_2.a to ColorUtils.getColor in the same colour branches, and AuctionDetailActivity maps w and y to SizeUtils and SpanUtils. So I'll replace the three imports and call sites with the named utilcode classes. I won't write local wrappers, because the other files depend directly on the library and a separate naming layer here would just drift.

The one spot that needs care is appendImage(logo, 2). In SpanUtils the second argument is an alignment constant, so the 2 has to keep meaning what b's second argument meant. I'm assuming it's a positional pass-through. I'll keep the literal for now rather than swap in a named constant, since I can't confirm which one 2 is from these lines. It's worth a look at the rendered title to check the logo is aligned the same.

Nothing else in this file changes. The branch order stays as it is, so the "0%" string check still wins over trend == 1. The layout-param and padding logic is unchanged apart from the dp call. The remaining imports (ApiException, LoadingCallback, ShopApi) are untouched. I should still grep for any other f.f.a.a references in this activity outside these hunks, and confirm the utilcode dependency is declared in the build so the imports resolve.

For verification, a UI or Robolectric test should pin down four things. The title bar height must equal header height plus 50dp in pixels, with matching top padding. tvTitle must hold a spanned string starting with an image span followed by the title. A "0%" rate must give grey text and no compound drawable, even when trend is 1. Trend 1 must give red with the red arrow, and any other trend green with the green arrow, on both tvPrice and tvChange.